The theme selection screen creates a fresh network queue every time the theme list loads, for example on every swipe-to-refresh. Nothing ever shuts these queues down when the screen closes. The theme list request is also configured with a zero timeout. Loading should reuse one queue for the life of the screen and release it when the screen is destroyed. The request should use a normal timeout so a slow server can still answer. Quick repeated refreshes must still send independent requests.

Right now `loadThemes` calls `Volley.newRequestQueue(this)` into a local variable on every load, and `onRefresh` calls `loadThemes` directly. Each swipe therefore spins up another queue with its own worker threads. Nothing stops any of them when the activity goes away. The request also gets `DefaultRetryPolicy(0, -1, 1.0f)`, and a 0 ms initial timeout is not a sensible bound for a POST to `Config.THEME_LIST_URL`.

I'll move the queue to an activity field and create it lazily the first time it is needed. Then I'll override `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. Creating the queue in `onCreate` would also work. Lazy creation avoids building it when the offline branch runs and no request is ever sent. The null check in `onDestroy` covers that same case. Sharing the queue doesn't merge requests, so two quick refreshes still each add their own `StringRequest`, and the comment should say so. For the timeout I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the retry count and multiplier as they are.

A test should check three things. Repeated refreshes reuse the same queue instance and each still enqueues a request. Destroying the activity stops the queue. Destroying it without ever loading doesn't crash. Whether the response listeners touch views after destroy still needs a look.